Every locale file that builds a translation table gets its unit labels from a different mix of helper classes. Korean uses LabelGroups and UnitNameGroups, Spanish uses LazyGridUtil and UnitNameSetter, Italian uses UnitLabelHelper and UnitNameFiller, and Greek uses two more. The helpers fill the same four-label groups under different, inconsistent names, and the shared type is called CalculatorState even though it only holds translated unit names. I want one consistent set of group helpers, and a type name that says what it holds. Every locale must keep exactly the same label text.

Today HomeScreen builds its single static koState, a CalculatorState created with the "ko" tag. It fills the object in three stages. First come direct field writes. Then a long run of four-label group calls, split between LabelGroups, which is imported from the labels package, and UnitNameGroups. Last, setRemName and setSievertName run. The other locale classes follow the same pattern with their own helpers. SpanishUnits uses LazyGridUtil and UnitNameSetter, UnitCatalog uses UnitLabelHelper and UnitNameFiller, and GreekUnitLocale uses SharedUnitNameSetters and UnitNameSetters. The same group gets a different name in each file: setMinuteToHourVolumeFlowNames, setFlowPerMinuteEndNames, setUsBushelPerMinuteToCubicCentimeterPerHour and setImperialBushelPerMinuteToCubicCentimeterPerHour all take the same four bushel-per-minute-through-cubic-centimeter-per-hour labels.

That scatter is the real problem. Someone adding a locale has to guess which helper owns which group. Some names describe a unit family that the group only partly matches. setMegateslaAndActivityNames, for example, mixes the last flux-density unit with the first activity units. CalculatorState also misleads, because the object holds translated names and no calculator state.

My plan is to rename the type to UnitTranslation and gather every four-label helper into one class, UnitConversions, in this package. Most methods are named after the first unit in their slot order: setBushelPerMinuteUnits, setCubicInchPerHourUnits, setKilogramPerSecondUnits, and so on. That fits better than family names, because the groups deliberately cross category boundaries. The first unit is the one fact that always holds and is easy to check against the call. I also considered keeping the existing helpers and only renaming the type. That would leave every locale still pulling from different classes, so it doesn't fix the confusion. I'll rename the two named setters as well, to setRoentgenEquivalentMan and setSievert, so they match the unit rather than the word "Name". With the helpers in app.units3, the imports of labels.LabelGroups and the other outside helper packages go away.

The risky part is that every argument is a plain String. A helper whose parameters end up in a different order than the old one would still compile and silently attach text to the wrong units. So each new method must write its four slots to the same fields, in the same order, as the helper it replaces. The repeated labels must survive untouched: the two "부셸/시간", the three "톤/초", and the mix of "톤/시간" and "톤/시". The ordering rule matters too. The rem and sievert setters still run after all group helpers, so if a helper also writes those fields, the setter values still win.

The call sites in SpanishUnits, UnitCatalog, GreekUnitLocale and the other locale files, plus every reader of the public static fields, must switch to UnitTranslation. The old helper classes probably go away once nothing references them. The HomeScreen comment that says the calls alternate between LabelGroups and UnitNameGroups will then be stale and deserves a look.

A test should capture every label field of koState, and of each other locale's instance, before the change and assert identical values afterwards. That includes the duplicated slots and the rem and sievert values, so any slot-order slip in the new helpers shows up as a specific mismatched field.